Several Robolectric test classes each carry their own private copy of the helper that opens the activity a screen just started. The copies have drifted apart: some wait for the intent, others read it at once and check the class. One shared version is wanted, so every test follows a started screen the same way.

Today each test class declares its own private static next(from, type). In ReceiverTest, IntegralTest and LotteryTest it polls with Jobs.until until shadowOf(from).getNextStartedActivity() returns an intent, then builds and sets up the activity. In RegisterTest, PetTest and SettingsTest it takes the next started intent immediately, asserts the component class name matches type, and builds from that. So a screen started after a background job works in some tests and not others. I'll move one next into Jobs, which already hosts until, login and server, and statically import it everywhere. Whether the shared version waits, checks the class, or both still needs settling inside Jobs. LotteryTest's CityGeocoder shadow also moves to Jobs, since other tests probably want it.

The waiting helper throws Exception, so callers of the old non-throwing version need throws Exception. That covers SettingsTest test methods, PetTest.edit and RegisterTest.openRegister. Imports that only served the local copies may become unused and should be checked. The tests that already exist should pass unchanged against the shared helper.